In MeFragment, the field for the settings entry is named mSettingImg, yet it holds a TextView looked up from R.id.tv_mine_setting. The name suggests an image and misleads anyone reading or editing the fragment. Rename it so it matches the widget type, with the click behaviour of opening the settings screen staying exactly as it is.

Right now MeFragment declares mSettingImg as a TextView, casts the view found at R.id.tv_mine_setting to TextView in initView, and attaches a click listener that starts SettingActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The "Img" suffix is probably left over from a time when the control was an image. Next to real image fields like mUserInfoImg it now reads as wrong. I'm going with mSettingTv because the layout id already uses the tv_ prefix. Changing the field's type to an ImageView is not an option, since the view is a TextView.

This is purely a rename of a private field. There are three places to touch: the declaration, the assignment in initView, and the setOnClickListener call. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed. At most, an existing check that tapping the setting entry still opens SettingActivity is enough.